The cloud-upload command codes for cameras show up as bare numbers, 117 to set upload state and 118 to query it. They are scattered across the cloud service, rebind and offline-rebind screens and the cloud service tests. Readers have to guess what these numbers mean, and it is easy for one call site to drift from the others. The wanted outcome is a single named, shared definition of each command code that every caller and test refers to.

Today each place that talks cloud upload to a device builds its payload with DeviceProtocolUtil.getString and a literal first argument. CloudServiceActivity, CloudRebindActivity and CloudOfflineRebindActivity all pass 117 in their setUploadStatus. CloudServiceActivity passes 118 in getUploadStatus. In the test class, switchOffAfterConfirmation and aCameraThatFailsToStopGetsNoBindRequestBack also pass 117 to pre-set the gateway camera's upload state before opening the screen. Only a comment in CloudServiceActivity explains what 117 and 118 do. I want DeviceProtocolUtil to own named constants, CMD_SET_CLOUD_UPLOAD and CMD_GET_CLOUD_UPLOAD, placed beside the getString that consumes them. That lets production code and tests share one source of truth. A per-class constant would only move the duplication around.

The values must stay exactly 117 and 118 so that the wire payloads do not change. This is purely a renaming of call arguments, and the other parameters stay as they are. The tests must use the same constant as the activities. If the code ever changed, the test's device pre-setup would then follow along and not quietly send a different command. The existing tests should keep passing unchanged in behaviour. That is the check that the constant's value matches. I also still need to search the project for any other literal 117 or 118 passed to getString.